The multi-method login screen no longer builds against the shared modules it depends on. The analytics tracker, the login event and method-card types, and the app module have moved and been renamed, and the session, view model and events now expose different member names. This screen still uses the old imports and accessors, so the SDK cannot compile. The sibling login screens are being updated the same way. The screen should work exactly as before on the current APIs: track the start of authentication, route phone and Google sign-in, and open the terms and privacy links.

Today MultiLoginMethodsScreen imports AnalyticsTracker from analytics, LoginResult and SignInEvent from event, LoginMethodInfo from methods and AppModule from module. It gets its collaborators through AppModule.get() and the methods authSession(), rulesProvider() and analyticsTracker(). It calls track on the tracker, collects viewModel.eventsFlow, reads event.phone, event.countryCode and event.idToken, and calls logoRes(), termsUrl() and privacyPolicyUrl() on the session. None of these names match what the shared modules provide now, so the file fails to compile. The behaviour itself is fine. Only the names it is wired to are wrong.

The shared code now lives under listener, events, loginmethods and core. The tracker is in listener. The navigation and effect types are LoginNavigation and LoginEffect, and the method card is LoginMethodCard. AppModule is in core, is reached through getInstance() and exposes session, loginMethods and analyticsTracker as properties. The tracker method is logEvent. I can see the same mapping in SingleLoginMethodScreen and EnterPhoneNumberScreen, so I follow it here too.

I could rename every use of SignInEvent, LoginResult and LoginMethodInfo in the body to the new type names. Instead I import the new types under their old names with import aliases. That keeps the change to the imports and the member accesses, the when branches on SignInEvent.Phone and SignInEvent.Google stay as they are, and it matches how SingleLoginMethodScreen imports LoginNavigation as SignInEvent. The other changes are direct swaps: the view model's events flow, phoneNumber on the phone event, googleSignInConfig for the Google ID token (still falling back to an empty string when null), and appLogoResId, tncUrl and privacyPolicyUrl on the session.

There are a few edge cases. The new phone event gives me phoneNumber, and the sibling screen builds PhoneCredentials with an empty country code, so I pass "" as the country code too. The comment above that call still talks about a null country code being turned into an empty string. It needs a look, since the empty string is now always passed. The old call to rulesProvider() was a bare statement with its result ignored. Its replacement, a bare appModule.loginMethods access, keeps that shape, and I should check whether anything relied on it being called. For the links I call .let on tncUrl and privacyPolicyUrl without a safe call. That probably only fits if authSession and those URLs are non-null now, and I need to confirm that against the session type before relying on it. The tracking call and buildLoginMethods still run on every recomposition, as the existing comment says. I am not changing that here.

Elsewhere, SingleLoginMethodScreen, EnterPhoneNumberScreen and the OTP screen move to the same names. The navigation package defines NavigationEvent.Login with PhoneCredentials(phone, countryCode), which is what this screen builds. Whatever else still imports the old packages will need the same treatment, and the view model and session types should be checked for the member names I now rely on.

A test should pin down a few things. The screen composes and logs "authenticationStarted" through logEvent. A Phone event navigates with PhoneCredentials carrying the event's phoneNumber and an empty country code. A Google event builds sign-in options with googleSignInConfig, or with an empty string when that is null. The terms and privacy actions open the session's tncUrl and privacyPolicyUrl, and the logo comes from appLogoResId.